When a line destination has no shape, the map has nothing to draw for it, so the route simply disappears. The destination should also carry its stops' positions, in order, so that a line can still be drawn through the stops when the shape is missing.

Today a Destination holds a display name, colour, direction and an optional shape string, and the shape is the only geometry it has. When the server sends no shape, nothing about the route's path survives deserialisation. I want to read a "stopPositions" array from the payload as an ordered List of LatLng, with only a getter, since callers just read it. Holding LatLng directly, rather than packing the points into another encoded string, is probably easier for map drawing code to use as is. I initialise the list to an empty ArrayList so that callers checking for a fallback see an empty list, not null, when the field is absent. An explicit null in the JSON could probably still overwrite it, so callers should stay tolerant of that.

Because Destination is Parcelable, I still need to look at writeToParcel and the Parcel constructor. If they don't carry the new list, it is lost whenever a destination is passed between screens. LatLng is itself Parcelable, so writing it as a typed list should be simple. I also still need to check where the shape is drawn, so the fallback can be wired in there. A test should check three things: a payload with stopPositions keeps every point in order, a payload without the field yields an empty list, and the list survives a parcel round trip.